Several entities, including Assetrecoverytrust, map the same foreign-key column twice: once as a plain field and once through an association. Either mapping can write it, so Hibernate may reject the mapping and saved rows can disagree with the object graph. The plain code field should be the only writer.

Assetrecoverytrust has three @ManyToOne links: to Assetrecoverytrusttotal on collectid, to Assetbasicinfo on assetcode, and to Assetsecuritizationproduct on productcode. The last two join on referencedColumnName, not on the target's id. The entity probably also has plain collectid, assetcode and productcode fields on those columns. That gives two writable mappings per column, which Hibernate usually refuses with a repeated-column error, or resolves silently in a surprising way. I'll mark each @JoinColumn insertable=false, updatable=false so the associations become read-only views and the plain fields write the columns. I prefer this to making the scalars read-only or dropping them. The codes are what callers set directly, and the sibling entities follow the same pattern.

The edge case is any caller that assigns only the public association field and expects the key to persist. That would now save nothing to the column, so the callers still need a look. A test should show three things. Saving with only the codes set stores them. Loading the entity resolves all three associations. Changing an association alone leaves the column unchanged.